The rotating refresh header picks what to show by switching on bare numbers (2, 3, 4) for the pull-to-refresh state. Nobody can tell which state each number means. If the library's state values ever change, the header silently stops updating. The header should key off the library's named states instead.

Right now the header's state handler switches on the literals 2, 3 and 4. For 2 it shows the "下拉以刷新" prompt, rotates the image and switches to "释放以更新" once the offset reaches the header height. For 3 it shows the refreshing text and starts rotateAnimation on aniRobotView. For 4 it shows "更新完成" and clears the animation. The comment says any other state leaves the text and animation untouched. The problem is that these literals only work if they happen to match the library's internal numbering. I'll replace them with PtrFrameLayout.PTR_STATUS_PREPARE, PTR_STATUS_LOADING and PTR_STATUS_COMPLETE, which are probably compile-time constants and so legal as case labels.

I'm not defining local constants, because those would just copy the same numbers. Before relying on the mapping, I still need to check that PREPARE, LOADING and COMPLETE really equal 2, 3 and 4, since otherwise this quietly changes behaviour. I also need to check that the library doesn't use another state value that should reach one of these branches. A test should drive each named state and check the title text and whether the animation is running. It should also check that an unrelated state changes nothing.